The listener setter on ForgotPasswordRequest is called setProfileUpdateDoneListener, but it registers an OnChangePassDoneListener for the forgot/change-password flow, not for profile updates. The misleading name confuses callers in the OTP screens. It should be named for what it actually does.

ForgotPasswordRequest holds an OnChangePassDoneListener and exposes it through setProfileUpdateDoneListener. That name looks like a leftover from profile-update code and says nothing about password changes. GenerateOTPActivity calls it twice: once after sendMobileNoForOTP, where step 3 opens only from onMobileSendDone, and once after sendOTPForChangePass. RetrievIdPasswordActivity also calls it twice: once after sendMobileNoWithCountryCodeForOTP and once after sendOTPForChangePass. I am renaming the setter to setChangePassDoneListener so it matches the listener type it takes. I am not keeping a deprecated alias, because every caller is in this codebase and can move over at once.

The setter body stays the same: it only assigns this.listener, so nothing changes at runtime, including callback order or when the listener is attached relative to the send call. The compiler should catch any call site I miss. I still need to search the project for any other uses of the old name, including reflective ones or ones in other modules. No behavioural test is needed, and a successful build with both activities compiling is enough.